Every Robolectric test class that runs under our custom runner has to repeat a @Before hook that points UserManager's static preferences at the current test's application. When a class leaves it out, it reads stale preferences from an earlier test. The runner should handle this for every test so that each one starts the way a fresh app process would.

Right now UserManager copies the preferences into its static `sp` once, when the class loads. Robolectric gives each test a new application with new preferences, but all tests share one JVM. So after the first test, UserManager keeps the first application's preferences. CompanyTest and ContactsTest work around this with a `freshProcess` @Before method that resets `sp` through ReflectionHelpers. Any new test class that forgets to copy it will quietly share state.

I'll move the reset into AppRunner. It will use a custom TestLifecycle that extends DefaultTestLifecycle, call super.beforeTest first so the new application exists, and then set `sp` from MyApplication.getSp(). A JUnit rule or a base class would still need each test class to opt in, and the runner is already the shared point. After that I'll delete both @Before methods and their now-unused imports. A test should check that data written to preferences in one test is not visible to UserManager in the next test.